When the cloud browser downloads a thumbnail into a temporary file, the input and output streams can be left open. This happens if the temp file can't be replaced, or if an error occurs mid-copy. Both streams should always be closed so that file handles and connections don't leak during browsing.

At present, thumbnail fetching opens an input stream `in`, and when the temp file exists it tries to delete it first, setting `continueTransfer` to the result. If that delete fails, nothing ever closes `in`. Inside the transfer branch, a `FileOutputStream` is created and then a read/write loop runs. `out.close()` and `in.close()` are called only after the loop finishes normally. So an IOException from the read, the write, or even from opening the output file skips both closes.

To fix this, I close `in` right away when the transfer won't go ahead. For the copy, I declare `out` as null, open it inside a try, and do the closing in finally blocks nested so that `in` still gets closed even if closing `out` throws. Opening `out` inside the try matters: if the `FileOutputStream` constructor fails, `in` must still be closed. The copy loop itself and the code that builds and posts the `ThumbnailInfo` after it stay the same. A test should force a read failure partway through and check that both streams end up closed. It should also cover the case where the delete fails and check that `in` is closed.